The "open notebook in browser" action no longer fits the current connection code: settings are now one shared store rather than per project, and stored servers keep their address as a string. A remote notebook should open at its server's page with the token, and a local notebook at its running session's page.

Right now the remote branch asks `JupyterConnectionParametersSettings.getInstance(project)` and reads `connectionSettings.uri`. The local branch reads `connectionParameters.location.uri`. None of these match the current shape: the settings are one shared store, the stored settings carry a `url` string, and the server's connection parameters expose `uri` directly. So I drop the project lookup, turn the string into a java.net.URI with `URI.create` before `appendNotebookPath`, and use `connectionParameters.uri` for the session path. `shareableUrl` should accept a java.net.URI, so the auth handler still adds the token.

Edge cases: if no stored settings match the remote authority, the URI stays null and nothing opens. A local notebook with no running session should also open nothing. A test should check that a remote notebook opens at the server URL plus `notebooks/a.ipynb?token=tok`. It should also check that a local notebook logs that no session is running and opens nothing until the notebook has been run.